When the splash flow detects a rooted device and root support is not enabled, the root-status handling should run in a coroutine tied to the splash fragment's view lifecycle. It should stop when the view goes away, not run as a direct call from the step task.

The step task reads "is_root_supported" from the client preferences, defaulting to false. When that value is false and RootDetector reports the device as rooted, it currently calls sp.checkRootStatus() directly. I want that work to run as a coroutine scoped to sp.getViewLifecycleOwner(). That way it is probably cancelled if the splash view is destroyed while it is still pending. I launch the existing checkRootStatus coroutine body, SplashFragment$checkRootStatus$1, through CoroutineLauncher.launch, using the scope that t_2.d returns for the view lifecycle owner. The name t_2.d is unclear, but I read it as the lifecycle-scope accessor. I pass a null context and the default-start mask 3. I reuse the existing body rather than writing a new wrapper so the root-status logic keeps a single definition.

The else branch, which handles the step 0 and step 1 continuation, stays as it is. One edge case still needs checking. getViewLifecycleOwner throws if the fragment's view does not exist, so I must confirm this task only runs while the view is alive. Tests should pin down four things. A rooted device with the flag false launches the handling once. A stored flag of true skips it. A non-rooted device goes to the else branch. Destroying the view cancels the pending work.